The JSON fixtures in our patrol UI tests are written with escaped double quotes, and the escaping buries the data. I want the fixtures across these test classes switched to single-quote notation so each test's JSON can be read and edited at a glance.

The camera helper in RandomPatrolTest builds a nested JSON object covering id, name, areaName, channel.videoPlatformToken, and video.org with its area. It does this through a long chain of escaped double quotes. The other patrol tests build their fixtures the same way, so most reply fixtures and every payload assertion are full of backslashes. That makes the data hard to check and easy to break. Writing single quotes in the source and turning them into real JSON somewhere central is cleaner than escaping at each call site.

Sibling tests suggest ok() already converts single quotes. Bare fixtures are wrapped in q(). Captured payloads are read through sentJson, presumably in the same notation. I still need to check that the base class handles ok() bodies this way. The Chinese names and ids hold no apostrophes, so conversion is lossless. The camera output should still parse to the same object as before.